In the task list, a row's points label (the "+N积分" text) sometimes fails to appear, for the qiubi exchange task and for ordinary tasks alike. This probably happens after scrolling, when rows get reused. Every task row should reliably show its points reward.

This is a list adapter that fills a recycled holder. In the qiubi_exchange_jifen branch and in the general else branch, the code sets visibility on tv_diary and img_share each time. It never sets visibility on tv_jifen. Some other path probably hides tv_jifen, so a reused view can carry that hidden state into a row that should show points. That would explain why the label vanishes at random. I still need to check which branch hides it.

The fix is to set tv_jifen to VISIBLE in both of those branches, the same way the branch already resets tv_diary and img_share. That keeps every branch fully in charge of its own views. A single reset before the if-chain would also work, but it could fight with whichever branch means to hide the label, so a per-branch setting is clearer. A test should scroll a list that mixes a row that hides the label with exchange and normal tasks. It should then check that tv_jifen is visible on the reused exchange and normal rows.